When saving a merchant's signature fails, the sign screen has to unlock drawing and turn submit back on so the merchant can try again. Today this recovery is written out separately at every failure point: the bitmap cannot be produced, the file cannot be written, storage is unavailable, or storage permission is refused. Maintainers want all of these paths to recover in exactly the same way from one place. That keeps them from drifting apart and makes it easy to add a new failure path correctly. User-visible behaviour should not change.

In the submit handler of QMerchantSignActivity, the signature is captured with viewSign.SaveAsBitmap() and then written to storage after read/write permission is requested through getRxPermissions(). At five failure points the code repeats the same pair of calls, viewSign.SetRightClickable(true) followed by viewSign.setlockSignature(false). These points are a null bitmap, a FileNotFoundException, an IOException, the "存储卡异常" storage branch, and the permission-denied branch. Any future change to what "recover and retry" means would have to be made in all five places, and missing one would leave the user stuck with a locked pad or a dead submit button.

I plan to add a small private method, allowSigningAgain(), that makes those two calls in the same order, and call it from each of the five sites. The toasts and printStackTrace calls stay where they are, because they differ per branch and are not part of the recovery itself. The finally block that closes the stream also stays as it is. A shared lambda or a Runnable field would work too, but a plain method is simpler and matches the style of the rest of the activity. I will put it just above dealFastFail. There is already a doc comment at that spot about turning submit back on for a retry. I am adding my own comment for the new method, so the two comments should be checked to make sure the wording doesn't end up duplicated or attached to the wrong member.

Calls from inside the RxPermissions subscribe lambda simply reach the outer instance method, as the direct viewSign calls did before. A test should take each failure branch and check that viewSign ends up clickable and unlocked after it. It should also check that the success path does not call the new method.